The audio SDK's tests cover tempo/pitch and several file effects, but nothing exercises instrument separation (cloud or local), spatial rendering of a file, or the materials catalogue and download path. The test tone is also the same signal on both channels, so a stem built from the channel difference would just be silence and prove nothing. I want tests that run these features end to end, check real output values, and confirm that a too-short input is rejected. That way, changes to separation, space render, or materials handling cannot break them unnoticed.

Right now `tone()` computes a single 440 Hz sample per frame and writes it to both channels. For the existing effect tests that is fine. For separation it is useless, because a mid/side split of identical channels gives an all-zero side stem, and a broken implementation could pass. So I move the sample computation inside the channel loop and give the right channel its own frequency, 440 + 220 × channel, which means 660 Hz on the right. The two stems then carry different, non-trivial content. To compare output I also need to read little-endian 16-bit PCM back into shorts, so I add a small `samples` helper that mirrors how `tone` writes them.

For separation I write a `separate` helper that wraps `AudioSeparationCallBack` around a latch. It collects the list from `onFinish` or the code from `onFail`, and lets `onCancel` release the latch as well, so a cancelled run ends quickly and does not just hit the timeout. The test drives both the cloud path (`AudioSeparationImpl.startSeparationTasks`) and the local singleton (`HAELocalAudioSeparationFile`) with the instruments "vocals" and "accomp". It expects no failure and exactly those two stems. For each stem it skips the 44-byte header and compares the first 4000 bytes exactly. It treats the output as interleaved stereo with the same value on both channels: vocals should be (L+R)/2 and accomp (L−R)/2, using integer division on the source shorts. I want exact equality instead of a tolerance so that off-by-one scaling or a channel swap shows up. A one-second input must fail with 8011, which pins the minimum-length check on the local path.

The local separation's `separationBeans` is currently declared without an initializer, which could hand a null list to `onFinish`. My helper's `toList()` would throw on that, so the field is being initialised to an empty list. The cancel code in `HAELocalAudioSeparationFile` and `LocalSeparationCallback` is also being brought in line with the current field and method names on `LocalAudioSeparation` and `HAELocalAudioSeparationFile`, such as `instrumentIndex`, `separator`, `callback`, `postEvent` and `onTaskFinished`. Those callers still need a look to make sure they compile against the class as it now stands.

For space render I add one more entry to the existing file-processing job table: `HAESpaceRenderFile` in POSITION mode with position (1, 0, 2). It then gets the same checks on path and progress as the other effects without a separate test.

The materials test lists column "sound_section-1" of "sound_section" starting at 10 with a count of 5. It expects exactly the ids "sound_section-1-10" and "sound_section-1-11", then fetches the download URL for the second one, downloads it, and checks that the file decodes to 1.6 s within 0.01 through `HmcAudioEncoder.getAudioInfo`. These expectations depend on whatever backend the test environment provides, so I should confirm it really returns those values. `HAEMaterialsManageFile` and `ProjectManager` now get their context from `HAEApplication.getInstance().getAppContext()`. I reference `ProgramRunner` in the test's `init`, probably so that its setup has run before any SDK call needs that context. Its exact role is something I still want to confirm.

One caveat: the `onError` and `onDownloadFailed` overrides throw `AssertionError`, but they may run on a worker thread. In that case the test fails through the latch timeout and not through the assertion itself, which is acceptable but less informative. The 60-second separation and 10-second materials timeouts keep a stuck run from hanging the suite.